The repeater screen depends on a set of in-house helper classes: its own base activity, pair type, list builder, string repeat and trim helpers, a mutable result holder, a view-binding lookup, and a text-styling entry point. They duplicate what the Kotlin runtime and AndroidX already provide, and the home and trending-name screens are moving off the same helpers. I want the repeater screen on the standard library and AndroidX equivalents too, with the same output: same repetitions, same shapes for every style, same font styling, same empty-field toast.

RepeaterActivity extends BaseActivity. It builds its style list and the heart pattern with ArrayUtils.listOf and reads the heart rows as core.Pair with public first and second fields. Spaces come from StringUtils.repeat(count, string), and StringExtensions.trim trims each row. Before handing off to GenerationTask, startGeneration keeps its text in a ResultHolder with a value field. The final text is styled through FancyText.styleText. Each of these has a direct counterpart already on the classpath: AppCompatActivity, kotlin.Pair, CollectionsKt.listOf, StringsKt.repeat and StringsKt.trim, Ref.ObjectRef, androidx.viewbinding.ViewBindings, and FontStyleAdapter.applyStyle, which HomeActivity already imports. HomeActivity and TrendingNameActivity are switching to AppCompatActivity and CollectionsKt in the same way, so leaving this screen on the old helpers would keep them alive for this one screen.

The swap is mostly mechanical, but one trap could silently break every shape. The old repeat takes the count first and the string second. StringsKt.repeat takes the string first and the count second. I have to reorder the arguments at every call site: the heart's leading spaces and gap, the left padding in the character style, the triangle's row % 10 spaces, and the wave's clamped spaces. Pair fields become getFirst() and getSecond(). ResultHolder.value becomes Ref.ObjectRef.element, both where it is seeded with "No output Yet" and where it is cleared to "" before the executor runs.

GenerationTask has to accept a Ref.ObjectRef instead of a ResultHolder, or startGeneration will not compile. It should also repeat with StringsKt.repeat(text, count) and style with FontStyleAdapter.applyStyle, so the background path and the switch-on path format their output the same way. I considered keeping thin wrappers with the old names that delegate to the library, but that keeps a layer nobody needs. The other screens are dropping those helpers outright, so I will do the same here.

Edge cases. In the heart pattern some rows have a null second value, and the code already tests secondSpaceCount for null before using it. kotlin.Pair holds null without trouble, so the cast to Integer still works. StringsKt.repeat rejects a negative count. The spaces counts I can see are non-negative: the pattern constants, index1 starting from its loop, row % 10, and the wave value clamped with Math.max(0, …). The count parsed in startGeneration goes straight into repeat inside the task, though. I still need to check whether the input filter can let a negative number through, and what the old helper did in that case. StringsKt.trim on a String returns a CharSequence, and the code already calls toString() on the result, so that stays fine.

I also need to confirm that FontStyleAdapter.applyStyle, given the same formatIndex, styles text exactly as FancyText.styleText did. FancyText itself stays in use elsewhere; TrendingNameActivity still reads FancyText.messages. Separately, the class hierarchy changes from BaseActivity to AppCompatActivity. Anything this activity relied on from BaseActivity, such as locale setup, has to be checked and carried over if it matters.

Tests should pin the exact output. For the heart with "ab", the first row is "   ab  ab" and the (5, null) row is "     ab". The triangle and wave rows need their expected leading spaces. Plain repetition must produce the text repeated count times and display it in the output card. Empty fields must still show "Empty field not allowed!". One formatted sample per style index should confirm the font styling did not change.